WorkerTask does not compile. Its case 2 depends on a LocationSession type that exists nowhere in the project. The class needs to build again without changing any case that is actually used. The live-location update logic from that case should stay on record rather than vanish.

Right now, case 2 of WorkerTask casts owner to LocationSession, second to IUser, third to LiveLocationItem, fourth to a List of day locations, and label to the current-day string. It calls liveLocationItem.update only when TextUtils2.safeEquals finds the session's userId equal to user.getUserId(). Otherwise it drops the result. LocationSession is defined nowhere, so this case alone breaks the class. As far as I can tell, the only construction is WorkerTask(1) in TaggedRunnable.kt, so kind 2 is never reached.

I could stub a LocationSession type, but that invents a model nobody uses. I could also just delete the case, but that loses the user-match guard. Instead I am parking the case, unchanged, in the file that already holds WorkerTaskCases, in its own small holder class with the fields it reads. That file probably needs to stay outside the build; I still need to confirm that. Before relying on this, I want to grep once more that nothing builds WorkerTask with kind 2, and check what run does for an unmatched kind now that it falls past case 4. A test should show that WorkerTask compiles and that kinds 1 and 4 behave exactly as before.